The contribution dialog posts its "open gift panel" and "refresh contribution" events through EventBus calls with unclear single-letter names, `c().k(...)`. These should use the library's readable default-instance and post API, so the code is understandable and stays consistent with the rest of the event-handling code.

Today `onClick` in `ContributionDialogFragment` reaches the bus with `EventBus.c()` and posts with `k(...)`. The two cases post `NewsClickEvent` with `PULL_UP_GIFT_NORMAL` and `REFRESH_CONTRIBUTION_DATA`. The names are unclear, and a reader has to guess that they mean the default bus and a post. I'm switching both to `EventBus.getDefault().post(...)`. The event types and the refresh-only-broadcasts behaviour stay the same. The same kind of cleanup is happening elsewhere: `UserProfileView` moves from fields like `thumbAvatar` and `nickname` to the `getThumbAvatar()`, `getNickname()` and `getAvatar()` accessors.

I still need to check that `getDefault()` and `post()` return the same singleton and delivery semantics as the old calls. If they don't, subscribers that open the gift panel or reload contribution data could go quiet. A quick test should click both views and check that subscribers receive each `NewsClickEvent` type exactly once.